Workspace and DockableFrame each carry their own copy of the same focus-tracking code. Each copy watches the permanent focus owner while the panel is displayable, remembers the last descendant that had focus, and puts focus back there on refocus. Because the two copies are kept by hand, a fix made to one can easily miss the other. They already differ slightly in how refocus falls back. I want one shared piece of behaviour for both panels, with what users see left unchanged.

Right now Workspace and DockableFrame each hold a lastFocusedComponent field and an anonymous PropertyChangeListener. The listener records the new permanentFocusOwner when it descends from the panel. Each panel registers that listener with the KeyboardFocusManager in addNotify and removes it in removeNotify. On refocus, Workspace requests focus on the remembered component if it is still showing and still inside, and otherwise on itself. DockableFrame does the same check but falls back to getDefaultFocusComponent(). DockableFrame also exposes getLastFocusedComponent() and clears the field during its teardown.

I'll move all of this into one package-private LastFocusRecorder that holds the owner container. It gets install/uninstall, the listener callback, a getter, clear(), and refocus(fallback). Passing the fallback in covers both panels: Workspace passes itself and DockableFrame passes its default focus component. I considered a shared abstract base class instead, but Workspace extends JPanel and DockableFrame extends JComponent, so composition is the only clean fit. The recorder also replaces the anonymous classes, which makes it easy to test on its own.

Edge cases stay the same as today. A component that has since been removed or hidden fails either isShowing or isDescendingFrom, and refocus then uses the fallback. Events whose new value is null or lies outside the owner are ignored. After uninstall no more updates are recorded, but the remembered component stays until clear(). Tests should check three things: focus moves back to the remembered child, focus goes to the fallback once that child is removed, and clear() empties getLastFocusedComponent().